The generated menu builder classes, such as the Swedish Unix drawing menu, declare local variables that are never read or used. Examples are a commandGroup_var in loadCommands and a subMenu in several menu-building methods. These produce compiler and IDE unused-variable warnings and clutter the code. They should go away, with no change to how the menus are built or behave.

In DrawingMenuUnix_sv, loadCommands declares an Object commandGroup_var set to null, and nothing reads it afterwards. The real work goes through newCommand_var and commandGroupMap_var. The top drawing menu builder, buildAlignHorizontalMenu and buildAlignVerticalMenu each declare a JMenu subMenu set to null next to JMenuItem item. Only item is used, filled by calls like buildMoveForwardItem and buildAlignLeftItem. The dead locals probably come from a shared template that declares every possible slot, whether or not a given menu has submenus. The same pattern shows up in the other menu builders, so this is a sweep across them.

The fix is just to delete the unused declarations. Adding a suppression annotation would only hide the warnings, and keeping the variables serves no purpose. I must remove only locals that nothing reads. Item, newCommand_var, commandGroupMap_var and any subMenu that a method really assigns and attaches stay. That matches keeping subMenu in the one PlotMenu method that uses it. The only check needed is that the class still compiles and the menus still come out the same, with the same text, mnemonic 'D', item order and command registration.